The home screen's resume row and favourites row have no coverage running against a provider that has actually been synced. This needs a test that goes through the view models the app's component builds. It should show that a partly watched movie appears in a "continue" row and as the hero. It should show that a favourited live channel appears in its own row after that. It should also show that playing the hero from history moves that entry to the front. Without this, a regression in how these rows are assembled from real data would go unnoticed.

This test class already exercises jobs on a synced provider through view models from the app component. Those are the movie info job from loadMovieInfo and the home screen's now-playing ticker. Nothing here checks what HomeViewModel builds for its rows. Home-related coverage in the broader view-model job tests seems to be moving out, since that file is dropping its HomeViewModel and HomeRepository imports. This class, which already has a synced provider, is a natural home for the home-row check. The class doc needs to mention the home rows too.

The setup writes directly through the component. First it fetches movie "501" from manager.movieDao for the synced provider. It then upserts a WatchHistoryEntity of kind "MOVIE" with positionMs of 60_000 and watchedAt of 1_000. The entry is tagged with the current profile from ProfileRepository.getCurrentId(), because history is probably filtered per profile and an untagged row would likely be invisible. Next it marks live channel "101" as a favourite through FavoritesRepository.setFavorite. The repositories come out of providers as untyped values, so I cast them. After that I create HomeViewModel from the viewModelFactory.

The sections, hero and providers flows are probably stateIn flows that only work while something subscribes. So I collect all three on a SupervisorJob scope on Dispatchers.Default. I cancel that scope in a finally block so a failing await doesn't leak collectors into later tests. Collecting only sections might not be enough if the hero or sections depend on the providers flow. Collecting all three avoids guessing.

The assertions wait, with the existing await helper, until the section kinds are exactly "CONTINUE" then "LIVE". Pinning the full list also pins the order and rules out extra empty rows. The hero's entry must then have remoteId "501", and the LIVE row's items must be just "101". The last step calls playFromHistory on the hero entry. It then waits for the hero's watchedAt to rise above the seeded 1_000, which proves that playing updates the history timestamp and that the change flows back to the hero.

The other edits follow the same pattern. The series-episode resume test moves into the series test class, seeding history through the component with the current profile id. The larger view-model test file loses the imports it no longer needs.